The graph zoom mouse adapter still puts every opening brace on its own line, and other classes in the project are being moved to one brace style. This file should put opening braces at the end of the class, method and if lines to match. Zooming must work exactly as it does now.

This class is the zoom mode for a G2dComponent. mousePressed stores the start point. mouseReleased converts the start and end points to data coordinates with toData and calls setRange, but only when the drag is more than 4 pixels in both x and y. It then clears start. mouseClicked calls resetRange on a double click. The only problem is layout. The class, the three methods and the two if blocks open their braces on a new line, while the routing classes changing with it move to end-of-line braces. I am applying the same style here so the codebase reads uniformly.

I only move the opening braces up onto the class, method and if lines. I do not reflow or split the long drag condition. I keep the 4-space indentation as it is. I do not touch the > 4 comparisons, the casts or the order of statements, so behaviour cannot change. There is nothing new to test. A compile and the existing suite should pass unchanged. A quick manual check that a drag still zooms, a small drag is ignored and a double click resets would confirm it.